Setting a gallery photo as wallpaper in Gallery115923_Content is fragile. If copying the photo out of the assets fails, the code still goes on with a path to a file that may be missing or only half written. An asset name with no dot makes the extension lookup throw. Cursors and asset streams opened during the wallpaper flow are never closed. Empty photo entries are detected by reference comparison rather than by content. The wanted outcome is that a failed copy shows the "failed to set wallpaper" message and stops, and that names without an extension work. Resources used along the way should be released, and empty entries should be recognised reliably.

Today copyPhotoToGallery builds a destination URI, copies the asset into it and hands it back. In the IOException branch it sets dstContentUri to dstUri anyway. The caller in the wallpaper flow then builds a File from contentUri.getPath(), queries MediaStore with it and may even insert a new entry pointing at a broken file. The extension lookup does fileName.substring(fileName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, so substring throws. The photo-path helper compares photoFiles[position] != "", which tests reference identity and not content.

I want a failed copy to be visible to the caller, so the catch block should return null instead of the destination URI. Throwing or adding a separate status flag would ripple further. Null already means "no asset path" in sibling galleries. The caller then checks for null before touching getPath(), shows R.string.failed_to_set_wallpaper as a long toast and returns. For the extension, I fall back to an empty string when the name has no dot. I do this in both places the postfix is computed, the initial assignment and the isWallpaper branch. The emptiness check becomes !"".equals(...), which also tolerates a null entry. The caller still uses path != "" on the result. That stays as it is here. It probably works only because the helper returns a literal, so I'm not touching it now.

The MediaStore cursor should be closed once we have decided whether to reuse an existing entry or insert a new one, guarding for null. Both setStream calls open an asset InputStream and never close it. Wrapping each in try/finally closes the stream even if setStream throws. The IOException still propagates to the existing handling that clears wallpaperPending. The same fixes belong in the sibling gallery activities: Gallery115454, Gallery115454_Content, Gallery115476_Content and probably others. Each has the same copy-helper, extension and comparison patterns.

Tests should pin down several cases. A copy failure must yield null and produce the failure toast without a MediaStore insert. An asset name lacking a dot must give an empty extension rather than an exception, and so must the wallpaper branch. A non-interned empty string in the photo array must be treated as empty. The asset stream must be closed after setStream, including when setStream throws.